The product details screen has three problems. The rating reminder fires on every scan after the third, not once after a few scans. The recent-products list is trimmed to nine items, not ten. And when the stored product details have no company_detail, or one without a name, the screen fails to set up its tabs. The reminder should come up periodically, the recent list should keep ten items, and missing company data should not stop the tabs from being set up.

In scheduleRatingReminder the check compares ScanCountNoti with 3, but once the count reaches 3 it is never incremented again. So every call after the third passes the check and schedules the reminder, and because the alarm time is now, it fires at once on every scan. I'll reset ScanCountNoti to 0 inside that branch, so the 4th call schedules the reminder and the count starts over. I'm not moving the comparison, because the counting side of the method should stay as it is. The recent-products trim uses products.subList(0, 9) when the size is over 10. That end bound is exclusive, so only nine items are kept. Changing it to subList(0, 10) keeps ten, the same as the untrimmed case.

For the tabs, the two getString calls on company_detail and name run outside the try, so a missing key throws a JSONException out of the method. Switching to optString with "{}" as the fallback for company_detail, and optString for name, gives an empty name and the tabs still get set up. I'm not wrapping this in a wider try, because that would skip the tab setup. The other fragments are being made tolerant in the same way. Tests should check that the reminder is scheduled on the 4th, 8th and later matching calls and not on the ones between, that an 11-item list is saved as 10, and that details with no company_detail, or one with no name, still produce the tabs.